The ASN.1 helper types and the logging class used throughout the CMS/signature code are being renamed project-wide. The class that parses the signature policy identifier attribute still refers to the old names, so it no longer fits the rest of the code and will probably stop compiling once the old names go away. It should use the current type and logger names while parsing exactly as it does today: the same checks, warnings, error messages and fields. Signature policy attributes in existing signed data must keep being read the same way.

The constructor takes the attribute's value set and passes it to the Attribute superclass along with the fixed type oid1_2_840_113549_1_9_16_2_15. It throws a ParseException with the message "SignaturePolicyIdentifier attribute shall have only one value." if the set size is not 1. If the single element is an AsnNull, it logs a warning about signaturePolicyImplied. Otherwise it treats the element as a SignaturePolicyId structure. Element 0 becomes the policy OID. Element 1 is the policy hash: an algorithm structure plus an octet string read through getValue2 inside a try that catches IOException. Element 2, present only when the size is greater than 2, becomes the qualifiers.

The need is purely a naming one. Sibling classes such as SignerInfo, HashTreeLevel and RecipientInfos are switching to the new names. ObjectId becomes ASN1ObjectIdentifier, HashAlgorithm2 becomes AlgorithmIdentifier, Asn1Sequence becomes Asn1Collection, Asn1Encodable becomes AsnObject, Asn1OctetString becomes ASN1OctetString, and Log becomes Logger. This class has to follow so the package stays consistent. The field types, the constructor parameter, the casts, the logger calls and the superclass call all need the new names.

I'll do a straight one-to-one substitution rather than rework the parsing, for example by adding type checks before the casts. The existing comments say the unchecked casts throw ClassCastException rather than ParseException on unexpected structure. Changing that is a separate behavioural decision and doesn't belong in a rename. The same goes for keeping the AsnNull case a warning and leaving the fields null. The constructor's parameter type changes from Asn1Sequence to Asn1Collection even though it receives a SET. Asn1Collection probably covers both SEQUENCE and SET, with a constructor flag choosing between them, as the other classes suggest with new Asn1Collection(true) and new Asn1Collection(false). So casting the inner SignaturePolicyId and SigPolicyHash structures to Asn1Collection should behave like the old sequence casts. I still need to check that getElement and size keep the same semantics on the renamed type.

Edge cases stay as they are. An empty set or one with several values is still rejected. The NULL choice still leaves policyId, hashAlgorithm, hashValue and qualifiers null. Qualifiers stay null when only two elements exist. The constructed AlgorithmIdentifier must accept the same collection the old HashAlgorithm2 constructor took, so I need to confirm its constructor signature.

Beyond this file, any caller constructing SignaturePolicyAttribute needs to pass the renamed collection type. The same goes for any code reading its fields or getters, probably through SignerInfo's policy-related fields. The Attribute superclass constructor must accept the renamed OID and collection types, and the OID constant must still exist under the renamed class. The import section also probably needs updating for the new names.

A test should pin down behaviour, not names. Use a well-formed attribute with an OID, an algorithm identifier and a hash value, and check the extracted policy id, hash algorithm and hash bytes. A variant with a qualifiers element should populate qualifiers. A NULL value should log the warning and leave the fields null. Sets of size 0 and 2 should throw ParseException with the unchanged message. Re-encoding through the superclass should reproduce the input bytes.